Several screens use SimpleDialog under names it does not have. They assign the click listener to fields called clickListener, dialogClickListener, onDialogClickListener or dialogListener. They call setters such as setOnDialogClickListener, setContent or setTitleText, or a confirm-text setter that also takes a colour. They refer to the confirm button as confirmTextView, or build the dialog with a title and message in one step. Those call sites don't work today. SimpleDialog should accept all of these forms so that each one behaves like its existing equivalent and the button clicks reach the caller's listener.

Today SimpleDialog has a single public `listener` field, and `onClick` reads only that field when it routes the cancel and confirm clicks. The confirm button is exposed only as `confirmButton`. The only constructor takes a `Context`. Callers that use the other names therefore either don't compile, or set a field that the click handler never reads. In the second case the click gives no callback at all.

Renaming is not an option, because existing code assigns `dialog.listener` directly. That rules out replacing the field with a setter-only API. Java also can't make two fields share one storage slot. So I'll keep `listener` and declare the extra listener fields beside it. A private `currentListener()` resolves them at click time in a fixed order: `listener` first, then `clickListener`, `dialogClickListener`, `onDialogClickListener`, and finally `dialogListener`. `onClick` takes a local copy from that method, so the cancel and confirm branches stay as they are. MagicSimpleDialog gets the same treatment with its own resolver, which keeps the two dialogs consistent.

The new setters all write to `listener`, and the text setters delegate to the existing `setMessage`, `setTitle` and `setConfirmText`, so there is one code path for each behaviour. The colour variant calls the one-argument `setConfirmText` and then sets the colour on `confirmButton`. The title-and-message constructor chains to `this(context)`, so every view lookup has already happened before the text is set. `confirmTextView` is assigned the same object as `confirmButton` right after the lookup. One edge case: if a caller reassigns that field, it no longer tracks the real button. Click detection still compares against `confirmButton`, so clicks are unaffected. Another edge case: if several listener fields are set at once, only the highest-priority one is notified, and I'll document that in the field comment.

Tests should pin down the following. A listener assigned only through one of the alias fields receives the confirm and cancel callbacks. `listener` wins when both it and an alias are set. With nothing set, no callback is made. `confirmTextView` is the same object as `confirmButton`. `setContent` and `setTitleText` produce the same text as `setMessage` and `setTitle`. The colour overload applies both the text and the colour. I still need to look at the call sites in other modules to confirm they use exactly these names.